The login screen's update check compares the installed version name with the server's version name as plain strings. Multi-digit parts are ordered wrongly: "2.10" comes out older than "2.9". Users may then be offered an older build, or miss a newer one. Version parts should be compared as numbers.

In CFSLoingActivity, the check reads the installed versionName from PackageManager and compares it with the first entry's getSoftwareVersion() using String.compareTo. That comparison goes character by character. "2.10" against "2.9" compares '1' with '9' and returns a negative result, so the check gets the newer-or-older decision backwards. If the package lookup throws NameNotFoundException, result stays 0.

I'll compare the strings segment by segment, splitting on dots and treating each part as an integer. I'll put that in a compare method in com.util.app_update.VersionCompare so other update code can reuse it, instead of padding strings inline here. It must keep compareTo's sign convention, because callers probably test only the sign. It also needs to decide what happens with unequal segment counts, such as "2.1" against "2.1.0", and with non-numeric parts. Tests should pin down 2.10 > 2.9, equal versions returning 0, the length mismatch, and the reversed order giving a negative result.